In the message list, rows that carry a system picture, such as announcements, sometimes show no icon at all. This happens when the row view was last used for an ordinary message, which hides the icon. Every row with a system picture should always show its icon, including when views are reused.

In the adapter's getView in MsgFragment, a bean whose getPicMsg() is not -1 hides mHeadTv and iv and sets the image resource on mSystemIv, but it never makes mSystemIv visible. The else branch sets mSystemIv to GONE. A recycled holder that last served a normal message therefore keeps the system icon hidden even after the image is set. It may also start out hidden in the row layout, which still needs a look. The fix is to set mSystemIv VISIBLE in the picture branch, so the view's state is set in both branches and does not depend on its history. I prefer this to setting visibility in the layout, because the layout cannot cover recycling.

For the test, I build MainActivity, get the shown ListView, and ask its adapter for the first row after the headers. That row is probably the announcement, given the existing count assertion of headers plus one. I then assert that info_system_iv is VISIBLE. A fresh inflate (null convertView) checks the simplest case, and android.view.View is the only new import the test file needs.